The facts and affirmations lists start out empty on a fresh install, so a new user opens those screens and finds nothing to read or mark as a favourite. Bundled content should fill each table when it is first created.

Right now the content database's onCreate only runs the registered callbacks, so every table is created empty and the content screens have nothing to show until rows arrive some other way. I'm seeding inside onCreate itself, from a per-table asset file (tab-separated values in column order, one row per line). That way seeding happens exactly once, when the table is created, without each DAO needing its own setup. A table with no asset just stays empty, and a real read error surfaces as an unchecked exception.

This breaks the content test's fixtures. It inserts rows with a plain INSERT at id 1, which can clash with a seeded row that already holds that key. Switching to INSERT OR REPLACE lets the fixture win whether or not a seed ships. Its "missing row" check used id 2, which seeded data probably fills now. I'm moving it to 99, though I still need to confirm the seed files stay below that. The test should still pin down reading by id, toggling the favourite flag and getting it back after update, for both facts and affirmations.